When saving or loading game data fails partway through, for example because a write is refused after the store has been opened, the record store stays open. Later attempts to delete or rewrite that save can then fail, so one failed save can block saves for the rest of the session. Failures should leave nothing open. Separately, `releasePlayer()` should actually free the current sound player.

In the two save paths, `rs` is declared inside the `try` and opened with `openRecordStore(name, true)`. The record is added, and then the store is closed. The `catch` only returns. So if `addRecord` throws, the close is never reached and the handle stays open. The load path has the same shape around `getRecord(1)`. Record stores count their opens, and a store that is still open generally cannot be deleted. That fits the symptom of later save attempts failing. My fix is to declare `rs` as null before the `try` and, in the `catch`, pass it to a small private static helper. The helper calls `closeRecordStore()` and swallows any exception.

I keep the close in the `catch` rather than moving it into a `finally`. That way the success path stays exactly as it is and the store is never closed twice. The helper has to cope with a null `rs`, which happens when the open itself failed. Its catch-all handles that case without a separate null check. Any error from closing is ignored because the caller already treats the operation as failed.

`releasePlayer()` currently calls `stopPlayer((Player) null)`. I am routing it through `releaseCurrentPlayer()` instead. I still need to confirm that method frees the player it holds rather than just stopping it.

A test should force `addRecord` or `getRecord` to throw. It should then check that the store can be deleted and written again.